Calls made through the DBT proxy do not surface the target's own exceptions. Callers receive a reflection wrapper, often rewrapped by the proxy, so they cannot catch the real exception type or see its message. The proxy should throw whatever the target throws, unchanged.

Right now DBTInvocationHandler.invoke just returns method.invoke(obj, args). When the target method throws, reflection wraps that exception in an InvocationTargetException, and that wrapper propagates out of invoke. InvocationTargetException is checked. For interface methods that don't declare it, the proxy probably wraps it again in UndeclaredThrowableException. So a caller expecting, say, a declared SQLException or a RuntimeException from the target gets an unrelated type, and its catch blocks miss. The existing comment even notes the wrapping but does nothing about it.

My fix is to catch InvocationTargetException around method.invoke and throw e.getCause(). Then the target's original exception, checked or unchecked, comes out of the proxy as itself. I'm not unwrapping other reflection failures such as IllegalAccessException or IllegalArgumentException. Those are real proxy problems and should stay visible. A test should call a proxied method whose target throws a declared checked exception and an unchecked one, and assert that the caller catches exactly those types with the same message.